The course discussion screen still talks to the server through the older HTTP callback style and its own endpoint names: one each for like, unlike, opening a post's link, and listing posts. Other screens, such as the dynamic feed, do the same actions through the newer callback and through different endpoint names. The result is duplicate names for what is probably the same server action, and two callback styles in use at once. Move this screen, and the other screens still on the old callback, onto the newer callback and the shared endpoint names, so that each server action is named once and handled one way.

CourseTalkActivity makes four requests through HttpHelper.INSTANCE.post, each with an anonymous HttpHelper.Callback<String> that overrides onSuccess. Like and unlike post dtid, yhdm and lx set to "1" to ApiEndpoints.TALK_LIKE and TALK_UNLIKE, then reload the list when the code is 200. The item click posts wdid, kcdm and yhdm to TALK_LINK and reads result.tzlj. The list load posts startNum/endNum, kcdm and yhdm to TALK_LIST, and hides the loading view in onSuccess. DynamicFragment already uses Callback2 with onSuccess2 for the same kinds of action. Its endpoint names are moving to questionLikeUrl, cancelLikeUrl and queryCourseDiscussionDetailUrl, so this screen should use those too rather than keep its own TALK_* names.

The fix is mostly mechanical. I switch each callback to HttpHelper.Callback2<String> with onSuccess2. I point like at questionLikeUrl, unlike at cancelLikeUrl, link at queryCourseDiscussionDetailUrl, and the list at enterCommentUrl. The callback bodies stay exactly as they are: the same code checks, the same reload after like and unlike, and the same tzlj lookup. I could keep the TALK_* constants as aliases of the shared values. That would leave two names for one action, which is the problem this task is meant to solve, so I repoint the call sites instead. I still need to check that each TALK_* constant held the same path as its replacement. TALK_LIST is the one I am least sure about.

Callback2 probably handles failures differently from Callback. ReplyActivity notes that a transport failure shows the message from HttpHelper. In the list load the loading view is hidden only in the success path, so I need to check what Callback2 does on failure and whether that spinner can stay visible. The same migration applies to SelectPersonActivity, ReplyActivity and RegisterActivity, along with any other screen still on Callback. Once nothing references the TALK_* constants or the old Callback, I can look at removing them.

A test should check that the like, unlike and link actions here call the same endpoints as DynamicFragment's equivalents, and that the request parameters are unchanged, including lx "1". It should also check that a 200 response still triggers the reload and the tzlj navigation, and that the list load hides the loading view on success.